The tollfee payment screen reprints a stored payment's receipt (the "Print Receipt" action, final action 357) as soon as the user presses it. Nothing asks for confirmation, so a stray click produces a duplicate receipt. The user should be asked to confirm before the reprint goes ahead. Separately, the authorised-office check is no longer only a tollfee concern: it now lives as a shared client utility under a new name, and this document should keep using it.

Today `initRules` in DC_CashTollfee registers two things. One is an authorised-office check on IDE.COD for the "New" operation with event 1226. The other is the print-receipt rule tied to 1238. Nothing hooks the final action, so the Print operation (357) reprints without asking. The office check class has been moved out of the tollfee client rules package into un.accounts.clientUtils and renamed R_ChkAuthorisedOffice. I keep its constructor arguments (1226, "New") and the DATA_VERIFY event, and change only the import and the class name. The old import would no longer compile.

For the confirmation, I could add it inside R_PrintOutReceipt. That rule is shared from clientUtils, though, and probably serves other documents too. It also fires on 1238, not on the final action. Instead I add a tollfee-specific rule, R_PrintConfirmation, in the cashTollfee client rules and register it on FINAL_ACTION_REQUESTED. It has to act only for 357. The New operation's Payment (355) goes through the same event and must not be interrupted, so the rule needs to check which final action was requested. Declining should cancel the reprint and leave the document open. A test should pin down four things: reprinting a stored payment shows the confirmation, declining prints nothing, accepting prints as before, and paying a new payment shows no extra prompt. The existing office-authorisation behaviour should stay the same under the renamed class.